The template download path refers to the pick-screen callback as `VideoModulePickFragment$b`, an import and cast form that doesn't hold together. That keeps the download poll, the timeout report and the finish step from being exercised under test. The template download flow should build and be testable end to end, with the callback reached as the nested type `VideoModulePickFragment.b`.

DownloadParams imports and takes `VideoModulePickFragment$b` as its callback type, then stores it as a `TemplatePickTarget` in `pickTarget`. DownloadPollTask casts `pickTarget` back to that same `$b` name to post progress and to call `a()` on timeout. I want every reference to go through `VideoModulePickFragment.b` instead. That means importing the outer fragment class and naming the nested class in the constructor signature, rather than keeping the dollar form in one file and using the dotted one elsewhere. The field type stays `TemplatePickTarget`, so anything else that reads `pickTarget` doesn't change.

The change has to cover the poll task's casts too. TemplateRepository needs a `finishTemplateLoad` that reports success and calls `b()` on the callback. In the poll task, the finish step's catch should widen to RuntimeException, and the MaterialsException import should move. A Robolectric test should construct DownloadParams with `VideoModulePickFragment.b(fragment)` and check three things. When every material is present, progress reaches 100 and the fragment is marked ready. When materials are missing, progress shows the partial share. Past 30 seconds the fragment is marked failed.